Only the club list is checked today for drawing its title below the status bar when opened from the mine tab. The other rows on that tab (my devices, all activities, the medal wall) open screens whose titles could slip under the status bar, and nothing would catch it. I want the test to cover each of these rows, so that a layout regression on any of them shows up, and a failure should say which row broke.

The current test, theClubListsTitleIsBelowTheStatusBar, starts a new user by tapping rl_fourth_tab and then mine_circle_layout. It checks that the top activity is ClubSortListActivity, reads the window location of club_main_title, and asserts that its y position is at least BarUtils.getStatusBarHeight(). That guards one screen only. The same kind of bug can probably hit any full-screen page launched from the mine tab, and those pages are not covered.

I want one test that walks the rows in turn. It opens the mine tab once, then for each pair of row id and title id it steps "tap:" plus the row, takes handset.top(), looks up the title view by name through getIdentifier, and compares its location to the status bar height. It then steps "back" so the next row is tapped from the mine tab again. The pairs are mine_circle_layout with club_main_title, my_device_layout with title_tv, my_activity_layout with setting_title, and achieve_layout with title. I am guessing that those title ids are right for each screen, and I still need to check them in the layouts.

I am dropping the instanceof ClubSortListActivity check. Each screen is a different class, and a missing title id will fail anyway with a null view. With that check gone, the ClubSortListActivity import is no longer needed. The assertion message carries the row id and the measured y, so a failure names the row that broke. The one thing the test has to pin down is the comparison itself: the title's y must be at least the status bar height on every row.